Several GUI tests answer a prompt dialog with the same three steps: wait for the dialog, type into its fields, press OK. Each test repeats this, which hides what it means and is easy to get subtly wrong. Answering a prompt should be a single, readable step in every test.

Today the test helper Gui offers dialog, type and press as separate calls. In formatWipesTheUsedDisks I fetch the destroyConfirm window, type "destroy" or "DESTROY" into it and press OK, all by hand. The same pattern shows up in the HTTPS login, supportAgree and enableSSHMsg steps, and in the ROptionPane input test. type is only ever used right before press(..., "OK"), so I replace it with answer(text, texts...). answer waits for the dialog, fills its editable text components in order on the event thread, then presses OK. I considered keeping type and adding answer beside it, but once every caller moves to answer, type has no users left, so I drop it.

Every caller has to switch over, including the login helper that fills two fields. In this test both the wrong entry and the right entry still go through the same confirm step. The assertions on getOsStatus stay as they are: first "FAILURE_USED_DISKS" after the wrong text, then "CLICK_SETUP" after the wipe. The behaviour should match the old three calls exactly.